The curve option fragment, like several other fragments in the app, reaches its layout, view IDs and strings through separate holder classes (LayoutIds, ViewIds, StringIds in a res package) rather than through the app's generated resource class. This indirection is confusing, can drift out of sync with the real resources, and differs between packages. I want these screens to reference resources directly through the app's own R class, so IDs stay consistent with the XML, the code reads like normal Android code, and behaviour stays unchanged.

Right now CurveMenuFragment inflates fragment_curve_menu via LayoutIds. It looks up sliderCurve, tvCurveValue, btnCurveDown, btnCurveNone and btnCurveUp through ViewIds, and takes the bending label from StringIds.option_label_bending. All three come from a res package, and it is unclear why they exist alongside the generated resources. The other fragments in this cleanup, BackgroundFragment, BackgroundOptFragment and CollectionStickerResultFragment, do the same thing with holders in vc and res packages, covering drawables and dimens too. So the fix is a project-wide swap to com.sk.businesscardmaker.R, not a local tweak.

I import com.sk.businesscardmaker.R and replace each holder reference with its R.layout, R.id or R.string counterpart, keeping the same names. Names should map one to one, but I still need to check that each ID exists under that exact name in the XML, since a mismatch only fails at compile time. Once nothing refers to the holder classes, I can drop their imports. Whether the classes themselves can be deleted needs a check of the remaining callers across the project. I'm not rewriting initViews or the listener setup. The comment about curve possibly being 0 before loadCurrentCurve still applies, because ordering doesn't change.

Behaviour should be identical, so verification is mostly a clean build plus a smoke test. The curve menu should inflate, show the bending label with unit setting 2, and have all three buttons and the slider non-null and wired. A simple instrumentation check that those findViewById calls return non-null views would pin down the ID mapping.